The self-care payment-proof screen relies on the shared fragment injection. That can leave its own presenter or the base fragment members unset, or inject them more than once. It should be injected once, through its own component, with both its fields and the inherited ones filled.

SelfCarePaymentProofFragment extends PaymentProofBaseFragment and declares an @Inject presenter of type PaymentProofPresenter. It has no inject() override of its own, so it depends on whatever the base class does. I want the screen to cast generatedComponent() to PaymentProofFragmentInjector, its own injector, and call inject(this). That single call also fills the BaseFragment members, so I should not also chain to super. inject() may probably be reached more than once during the lifecycle, so a private paymentProofInjected flag guards against a second injection. I am following the same override pattern as the sibling screens, such as CardBrandFragment and SelfCareDepositFragment.

PaymentProofFragmentInjector must exist in the app.selfcare.paymentproof package and must declare inject for this fragment type. The cast also only holds if generatedComponent() implements that interface, and I still need to check that. A test should pin down that the presenter and the base members are set after attach, and that a repeated inject() call does not inject again.